The test base's image-colour helper takes arbitrary fractional coordinates, but every test only ever reads the middle of the image, so each caller passes the same .5f, .5f. Tests should instead ask plainly for the centre colour, to read more clearly and to drop the unused flexibility.

Today colorAt draws the ImageView's drawable into a 40×40 ARGB_8888 bitmap, with bounds 0,0,40,40, and reads the pixel at (int)(39*fx), (int)(39*fy). The two callers I know of, the live-tab room picture and the splash ad picture, both pass .5f, .5f. That works out to (19,19), so the fractions add nothing but noise at each call. I'll replace the helper with a no-argument centreColor(View) and keep the same drawing setup. It's simpler than keeping colorAt and adding a wrapper, which would leave a general API that nothing uses.

The sample point moves from (19,19) to (20,20). The test pictures are probably flat colours, judging by picColor deriving one colour per path, so either pixel should match. A drawable that is not uniform could still differ at the true centre, so that assumption is worth a check. LiveTabTest and SplashTest need their calls updated. Afterwards I should search for any other colorAt callers, since compilation will catch them anyway. The existing waits on the room2 and ad1 colours stay as the assertions that cover this helper.